In the download progress screen, once the track list is scrolled, a progress update goes to the wrong row's bar, or to no bar at all. Each download's percentage should show on the row for that track, wherever the list is scrolled.

Right now the handler gets the track's adapter position from indexOfTrack(path) and passes it straight to listView.getChildAt. But getChildAt indexes only the rows currently on screen, counting from the first visible one. As soon as the list scrolls, the adapter position and the child index differ. The percentage then lands on another track's ProgressBar, or the lookup returns null when the index is past the visible child count. The existing comment says off-screen tracks get no update, which is fine. The bug is the misaligned index for visible rows.

The fix is to subtract listView.getFirstVisiblePosition() from the adapter index before calling getChildAt. I keep the null check, since a track above or below the visible window gives an index out of range and should still be skipped. The -1 "not found" case also now goes negative and still returns null. I would probably also check whether the list has header views, because that would shift the offset again.

A test should scroll so the first visible position is above zero, send a PERCENT_KEY for a visible track, and check that only that row's bar changes.